The levels grid view for this spot-the-difference game still points at the old shared library layout. It imports the logger from a package that is going away, extends a base grid class under its old name, and sizes its rounded level-image corners with a display helper that the new display utility no longer provides. As a result the view stops building along with the rest of the app. It should compile against the consolidated utility and library classes, with the same grid behaviour and the same corner scaling.

This subclass extends BaseLevelsGridView and its nested LevelViewHolder from the shared v2 game package. It imports Logger from common.app.lib.logging and sets the level image corner radius to DisplayUtil.getBaseUnit() / 5. The new app.ui.util.DisplayUtil exposes only getScreenWidth, getScreenHeight and getCellSize, where getCellSize is a width-based eighth of the screen. The other files already log through app.util.Logger, so this view has to follow them. The library's base grid class is now named LevelsGridView. That clashes with this class's own simple name, so I can't just import it. I'll use the fully qualified name in both the extends clause and the LevelViewHolder parent, and drop the old import.

For the radius, getCellSize is the closest match to what the existing comment calls "the base unit": a screen-proportional cell size. It's the only cell-sizing helper the new class offers, so I'll use it rather than computing from the raw screen width here. I need to check whether getBaseUnit was also width over 8; if it wasn't, corners change size slightly. Integer division by 5 inside a float assignment truncates, the same as before. I also need to confirm the super constructor and the column-count override still match the renamed base class. A quick test should check that the view still builds and gives a radius equal to getCellSize() / 5 with a zero border.